The hotfix patch is downloaded, decrypted and loaded from a "robust" folder in shared external storage. That depends on external storage being present and writable. The patch should live in the app's own private files instead, with downloading and loading both using that one location.

Right now fetchPatchList in PatchManipulator builds the patch's local path from Environment.getExternalStorageDirectory() plus "robust/patch.jar". BaseActivity downloads the file to that same folder and decrypts it through a "robust1" folder. Using shared storage ties patching to the storage permission and to the volume being mounted, and other apps can see the file. Context.getFilesDir() is already reachable here through the context argument. It needs no permission and is scoped to the app, so I switch the path to it and drop the Environment import.

The path must match BaseActivity exactly, or Robust will look for a jar that was never written. So BaseActivity's download target, decrypt input and output, delete and copy all move to getFilesDir() together. There I also return early when PatchFileCrypt.process fails, so a bad decrypt does not wipe the downloaded file. A test should check that the path fetchPatchList returns equals the path BaseActivity writes to.